Settling an order should compile and behave correctly against the settlement, sync, audio and diagnostics helpers as they stand today, but submitSettlement no longer matches them.

It passes parameter names the settlement flow and queue helpers don't take. It checks for a Synced outcome where the backend now reports Resolved. It leaves the None outcome unhandled. It only prepares the recording payload instead of queuing the upload.

After settlement, the recording should be queued for upload, and a duplicate completion should still be detected. The refresh that follows should be quiet, and a failed refresh should leave the order list unchanged.

Right now submitSettlement calls submitDriverSettlementFlow with canSyncBackend, actorDriverId and activeOrder. It builds its location, recording, backend and completion inputs through settlementRouteSource-style builders and passes requireSettlementConfirmation = true. Further down, it branches on DriverSettlementBackendOutcome.Synced and LocalOnly. It times steps with measureElapsedMillis. It calls recordingStorage.prepareUploadPayload. In the duplicate-completion path it calls refreshAll. Several helpers are also called in plain function form: withArchivedSegmentFile, settlementRouteCoordinates and canUse.

The cause is drift between this call site and the helpers it depends on. The outcome type's success variant is Resolved. It now carries an optional completionResult, so the duplicate check has to read it from Resolved rather than a Synced type. The flow takes canUseAuthenticatedBackend, driverId and currentOrder, plus resolver objects: SettlementLocationResolver, RecordingFileNameResolver, SettlementBackendOrderPreparer and SettlementRepairAttempt. refreshSettlementRepairTasks, buildLocalOrderSyncTask and enqueueLocalOrderSync take repository, type and driverAccountState-style names. I'll adapt this call site to those signatures instead of adding compatibility shims on the helper side. Shims would just preserve two vocabularies for the same thing. The receiver-style helpers get imported as extensions: settledUploadAllowed, getTask, markOrderSynced, markOrderReadyForSync, scheduleAudioOnlyImmediate and appendEvent. Timing switches to the standard measureTimeMillis. I'm keeping the parameter order and meaning of the caller's state otherwise.

Behaviourally, three points matter. First, the when over backendOutcome must be exhaustive now that None is a case. I'll route None with LocalOnly to markOrderReadyForSync, so an order with no backend outcome is still picked up by the scheduler. Second, prepareUploadPayload only shaped data and never queued anything. I'll call audioUploadRepository.enqueueCompletedOrderAudio with the settled order number, archivedRecordingState and finalizeResult.endedAtEpochMillis, and assign the result to audioUploadQueue. That keeps the visible queue in step. It stays behind driverRecordingEnabledByPolicy and settledUploadAllowed, which reject a session belonging to another order or one without a saved segment. Third, refreshAll is replaced by an explicit refreshOrdersFromBackend wrapped in runCatching. A failure in this background child coroutine then doesn't surface, and the order list stays as it was.

Edge cases. Because completionResult defaults to null, a Resolved outcome without it never takes the duplicate branch, which is the conservative direction. The meter state is still captured before applyLocalSettlementArchive resets it to an empty ServiceAutoMeterState. That matters: the route coordinates and the upload check must see the settled order's meter, not the reset one. A null driver id still falls back to 0 in removeTask.

Other changes are needed alongside this. teamOverview becomes MutableState<TeamOverview>, and pendingLoginSmsPhone and pendingLoginSmsCode become MutableState<String>, so every caller passing nullable states has to be checked. Whatever produces DriverSettlementBackendOutcome.Resolved probably needs to start filling completionResult, or the duplicate cleanup becomes dead; that still needs a look. The new extension files must land in the packages the imports expect.

Tests should pin down the following:
- A None outcome marks the order ready-for-sync.
- Resolved marks it synced with "结算已核准".
- Resolved with a duplicated completionResult removes the completed-order upload task and runs the quiet refresh.
- A throwing refresh does not break the settlement or clear archivedOrders.
- A recording session belonging to another order, or one with no saved segments, is not enqueued.
- A matching session ends up in audioUploadQueue.